The one-argument dispatcher gets its labels (home-entity lines, quoted entity names, source lines with their optional detail, quoted facts) and its two pass-through values from small helper classes tied to the Conversation screen and the animation code. With the Conversation screen being reworked for voice input and shared questions, those helpers are a fragile thing to lean on. The dispatcher should build each result itself, with the same text the conversation shows, so it no longer depends on them.

Today DispatcheurUnArg switches on a type byte and passes the argument to a static helper on classes with unclear names, such as ConversationKt$Conversation$piloterMaison$1, ConversationKt$Conversation$router$14 and $17, MouvementKt$HaloEcoute$1$1$1, MouvementKt$Onde$1$1 and QuotidienConversationKt$executerQuotidien$3. Cases 0 to 3 call other helpers and I leave them alone. The Conversation composable is changing (a speak button, listening on request, erreurLisible replacing lisible), so classes tied to its lambdas will probably move or vanish. The sibling dispatchers (DispatcheurAlarme, DispatcheurSansArg, DispatcheurTemps) are getting the same treatment, so I follow that pattern. I write each result in place rather than point at new helper names that could shift again.

Here is what each case should return. Case 4 is "• " plus CommandesMaison.INSTANCE.etat. Case 5 is the entity name in « ». Case 6 is "• source label : title". Case 7 is the same line, plus " — " and the first 100 characters of the detail, but only when the detail is not blank. Case 8 reads the Long and returns Unit. Case 9 hands back the boxed Long. Any other type value still casts to Fait and quotes the first 100 characters of its text. I still need to check that these strings match what the helpers produce now. A test should call each type with a sample argument and check the exact text. It should cover a blank and a non-blank detail for case 7, and text longer than 100 characters for case 7 and the default. It should also confirm that an out-of-range type such as 10 or -1 reaches the Fait branch.